Across the app, view lookups still carry explicit downcasts, and the hand-maintained ButterKnife view binders for the order list fragments cast each view twice. First they cast the lookup result to View, then they cast the castView result to the widget type. These casts exist only to satisfy old signatures that returned View. They add noise and pull in widget imports that serve no other purpose. The lookups already infer the target type from the assignment, so the casts are redundant. We want the binders, and the other view lookups, free of these redundant casts and unused imports, with binding behaviour unchanged.

In the order list fragment binder, each field is bound in the same way. It calls findRequiredView with the source, the id and a quoted field name, wraps that result in a (View) cast, passes it to castView with the same id and name, and then casts the result to the field's type: SwipeToLoadLayout, BetterRecyclerView, LinearLayout, TextView or Button. The comment above these bindings says why findRequiredView and castView are both there. The first fails with the field name when the id is missing, and the second fails when the view has the wrong type. That checking lives inside the finder calls, so the outer casts add nothing at runtime except a second, redundant check.

The work is to remove the outer casts and keep the two-step finder call exactly as it is. The ids, the quoted field names and the order of fields stay the same, so the failure messages stay the same. Once nothing in the binder names View, Button, LinearLayout, TextView, SwipeToLoadLayout or BetterRecyclerView, those imports go. ButterKnife and R stay. I could go further and collapse findRequiredView plus castView into a single call, but that would change which error message comes out for a mismatch. I'm keeping to cast removal.

This depends on castView and findRequiredView being generic in their return types, which they need to be for the assignment to compile without a cast. I still need to check the finder declaration in the ButterKnife version we use. The same cleanup applies to the local variant binder and to plain findViewById calls in SignInActivity, SearchActivity, GoodsListPageFragment, FloatBtnHelper, GoodsAdapter and the Robolectric test. That relies on findViewById being generic under the compile SDK, which probably already holds. In GoodsListPageFragment, the app bar lookup passed straight into the FloatBtnHelper constructor infers AppBarLayout from the parameter type, so that import can go too. Lookups where the result is used in an expression rather than assigned, such as the adapter fetch in the test, still need their casts.

To test this, the existing binding path should still fill every field when the fragment inflates its layout. The search activity test already exercises typed lookups end to end and should pass as it does now. It would be worth having a binder test that checks a missing id still throws with the quoted field name.